The pregnant-woman advanced search screen misbehaves in several ways. Tapping a search result opens whatever RCH ID is typed in the box, not the row that was tapped. When a network fetch or search fails, the user sees nothing, or a misleading "not found" or detail screen. A village with no ASHA keeps the previous village's ASHA list and code. Screenshot file names use a 12-hour clock, so morning and evening captures can overwrite each other. Shared screenshots may be unreadable by the mail app. Database cursors are left open. Each of these should behave correctly.

The most visible bug is in the result list's onItemClick. It builds RCH_ID from rch_id_edit, so every row opens the same record, and it opens nothing useful when the user searched by name or mobile number. The row's own data is the right source. I'll read "Registration_no" from tsearchPw at the clicked position. I still need to confirm that this tsearchPw is the list backing the adapter, so that position lines up with it, and not the separate field inside the Searchpw task.

Both background tasks swallow exceptions. FetchData catches everything around its mode loop, prints the trace and returns null. onPostExecute then goes on as if nothing happened. If a mode had already stored rows, it opens a detail screen from partial data; otherwise it shows data_not_found. Searchpw does the same thing. I'll add a boolean on each task that the catch block sets. In onPostExecute, after the dialog is dismissed, FetchData shows internet_not_avbl as a toast and Searchpw shows lb_ma_pcyi through showAlert, and both return early. Rows already stored stay in the database. I'm not trying to roll them back, and I'll update the loop comment so it says an error is shown instead of the detail screen. Catching specific exceptions is an option, but the loop mixes network calls and parsing, so one flag is simpler and covers both.

In the village spinner listener, the ASHA adapter is only replaced when getSelectAsha1 returns rows. If the new village has no ASHA, sp_asha keeps the old village's adapter, and asha_id keeps the old code, which then goes into later queries or records. In the empty branch I'll set the adapter to null and clear asha_id, and I'll fix the comment to match. Any code that reads asha_id afterwards needs a check that it handles null.

The screenshot name uses "yyyy-MM-dd_hh_mm_ss". With a 12-hour clock, 02:10:05 and 14:10:05 on the same day give the same name, so the later capture overwrites the earlier one. Switching to HH fixes that. The comment about two captures in the same second still holds, so I'll only update the pattern it quotes. For the mail intent, putting the Uri in EXTRA_STREAM alone may not give the receiving app permission to read a content Uri on newer Android versions. Setting ClipData from the Uri and adding FLAG_GRANT_READ_URI_PERMISSION makes the grant apply.

Cursors are opened and never closed all over the file: the Name and State_Code lookup, the subfacility and subcenter queries, the village, ASHA and village-list queries, the id lookups before starting detail activities, and the parse helpers for delivery, EC, EC tracking and ANC. I'll close each one right after its last read. In the subcenter flow, queryCursor is reassigned, so the first cursor has to be closed before the variable is reused. In the PNC parser, _id can be an empty string when no row matched. The existing null check then lets a visit be inserted against a blank beneficiary, so I'll also reject an empty _id.

To test this: tapping the second row of a name search should open that row's registration number. Forcing an exception in either task should show the matching message and open no activity. Choosing a village with ASHAs and then one without should leave the spinner empty and asha_id null. Two captures twelve hours apart should produce different file names. A PNC row whose beneficiary is missing should not be inserted.